In PublishActivity, two setup methods called from onCreate have misleading names. One reads as if it notifies about contact changes and the other as if it refreshes weather, but they actually build the view and wire listeners. Rename them so onCreate reads truthfully, with no change in behaviour.

In onCreate, PublishActivity calls notifyContactsChanged, then refreshWeather, then readIntentExtras. notifyContactsChanged only runs initBackButton and setupRecyclerView. refreshWeather calls addToolbarScrollListener on scrollView, sets clickListener on view_video and other views, and adds the hint watcher to the editor and sets its newline filter, replacing any filters it already had. Neither touches contacts or weather. The comments already describe the real work, but the names contradict them, so anyone reading onCreate is misled. I'm renaming them initView and initListener, which match the build-views-then-wire-listeners split the Javadoc comments already describe.

This is a pure rename: bodies, Javadoc and call order stay as they are. The order matters because readIntentExtras fills the adapter through handleMediaResult, so initView must still run first. Both methods are private, so only the two call sites in onCreate need updating, though I'll still search the file for any other references. No test is needed beyond confirming the activity still builds and that picked media still shows up in the grid.